On the signature options screen, the "text only" checkbox is unchecked far too often. Every time the list position is computed, or when I pick any description other than "not specified", a box I had checked goes back to unchecked, even though those choices allow text-only. Separately, deleting a predefined description clears the "always ask for reason" setting, which belongs to a different screen. The checkbox should keep its state whenever it stays enabled, and deleting a description should reset only the description-related setting.

enableCheckBox unchecks the box and calls setDisplayTextOnlyOption(false) whenever the checkbox is checked, whatever the enable argument is. getSelectedPosition calls it on every pass, and the item-click path calls enableCheckBox(true) for every choice except "not specified", so a checked text-only option is dropped even when the new state allows it. The existing comments say as much ("every call resets the text-only checkbox", "still clears a box that was checked"), which looks like a bug someone documented rather than fixed.

The smallest correct fix is to clear the box only when it is being disabled: the condition becomes !enable && checkbox.isChecked(). I prefer this to removing the enableCheckBox(true) calls, because they probably also set the enabled state on checkbox and checkboxWrapper further down, and that still needs to happen. I'll reword both comments so they describe the new behaviour. The delete-description handler has a related slip: after descriptionStore.delete succeeds it calls settings.setAlwaysAskReason(false), which touches the reason setting from the description screen. It should call setPredefinedDescription(false) before saving. I still need to check that setter exists on the settings class with that meaning.

Tests should cover several cases. Opening the screen with text-only checked should leave it checked. Picking a normal description should leave the box checked and enabled, while picking "not specified" should still uncheck it and turn off the display-text-only option. Deleting a description should leave the always-ask-reason flag as it was and clear the predefined-description flag.